The native banner fragment still relies on helpers the rest of the ad code is moving away from. Its debug logs go through a shorthand with the level built into the helper name, while elsewhere logging is being unified behind one call that takes an explicit level. Its loading placeholder uses a separate placeholder API, while the banner fragment now uses the ethanhua skeleton library. Its coroutine launch goes through a builder whose name does not say what it does. Bring the fragment in line with the rest: same log messages and same loading and ad-destroy behaviour, on the shared APIs.

Today the fragment imports `logging.logd` and calls it four times, always with the same text, "View detached. Destroying native banner $ad". It logs once from the `run` receiver without naming it and from `this@run` inside the attach-state listeners. The loading state uses `Placeholder.bind(viewBinding.cardView).load(layout).show()`, stored as a `PlaceholderScreen?`, and `showAdInView` calls `release()` on it before binding the ad. That coroutine is started with `viewLifecycleOwner.lifecycleScope.l { ... }`, and it is unclear what `l` does.

The need is consistency. The other ad classes are being moved off `Logger2.d/w/e`, `logd` and `debug` onto a single `log(level, throwable?) { message }` extension that takes a `LogLevel`. `AdmobConfigLoader`, `LegacyAdLoader` and `AdDispatcher` all end up on that form. `BannerAdFragment` now builds its loading view with `com.ethanhua.skeleton.Skeleton.bind(...).load(...).show()` and clears it with `hide()`. If this fragment keeps `logd` and the placeholder API, those helpers can't be retired. Two loading-view implementations would also keep living side by side for what is the same job.

For logging I switch each `logd { ... }` to `log(LogLevel.DEBUG) { ... }` on the same receiver. The tag should keep following the receiver, `this@run` where it was used and the implicit `run` receiver elsewhere, and the message text stays identical. I keep the lambda form so the string is still built only when DEBUG is loggable, as the old helper's lambda allowed. I don't add a throwable, since none of these calls had one.

For the loading view, the skeleton builder has the same shape, bind, load, show. So `initAdLoader` keeps loading `screen.adShowStyle.getLayoutRes()` into the card view, and the field type becomes `SkeletonScreen?`. The only semantic question is `release()` versus `hide()`. The skeleton's `hide()` should restore the card view's original content, and that has to happen before the ad is bound. The existing comment says the loading layout must never sit alongside the real ad. I keep the `adLoader = null` right after, so nothing touches the screen a second time. I replace the `l` builder with the standard `launchWhenCreated` on the view lifecycle scope. That way the block runs once the view lifecycle reaches CREATED and is tied to the view, not the fragment. It is worth a quick check that `l` was not doing anything beyond that.

Beyond this file, the imports of `placeholder.Placeholder` and `PlaceholderScreen` go away. The skeleton library must be on the module's classpath, which `BannerAdFragment` probably already needs. The `logging` package must expose the `log` extension alongside `LogLevel`. Any remaining users of `logd` and the placeholder classes elsewhere still need a look before those can be deleted.

A test should pin down several things. The skeleton shows over the card view while the ad loads. It is hidden before the native ad view is added, so the card never holds both. The ad is still destroyed and the card emptied when the view detaches, whether the card is detached at bind time or detaches later. The listener must also remove itself, so a reused card does not destroy a later ad. Finally, a debug logger should receive "View detached. Destroying native banner …" at DEBUG level, with the text unchanged from before.